The HandlerScheduler documentation is confusing about where tasks run. The class summary says "the main thread, or the thread of the looper it is given" as if both were equal defaults. The main looper is the normal case. Running on another looper is a special case with its own constructor, and that constructor has no documentation. Readers should be able to tell the default behaviour from the alternative at a glance.

Today the class Javadoc describes both uses at once. It says tasks run on the main thread or on the thread of a given looper, and that everything is posted to a Handler "on that looper". The no-looper constructor delegates to Looper.getMainLooper(), so the main thread is plainly the default. The two-argument constructor taking a TimeSpan and a Looper carries no comment at all. As a result, the class-level text has to hedge, and the special case has nowhere of its own to be explained.

I'll make the class comment describe only the main-thread behaviour and its unshuttable Handler on the main looper. I'll also give the looper constructor a one-line comment saying it is the same scheduling on another looper's thread. That comment mentions threading.ThreadLocalHolder, which is probably that constructor's intended caller; I should check that reference still resolves. This is documentation only. Behaviour is unchanged, so no test is needed.